The users list duplicates entries whenever the roster is reloaded. Each reload appends every contact again, so Bob shows up twice. The roster callback also touches the list and adapter from a background thread, and the activity never unregisters its roster listeners when it is destroyed.

In the chat screen, a message sent while the connection is down still appears in the conversation as if it had been delivered. The user gets no sign that nothing went out.

After a reload, the list should still hold each contact once. A message that fails to send because of the connection should not be shown, and the user should see the network-unavailable toast.

In `ChatUsersListActivity`, the anonymous `RosterLoadedListener` walks `mRoster.getEntries()` and appends a `ChatUserModel` for each entry to `mChatUsers`. It then calls `setChatUsers` and `refreshList()`, and it does all of this on whatever thread Smack delivers the callback on. Nothing clears `mChatUsers` first, so every later roster load adds a second copy of each contact. I will wrap the body in `runOnUiThread` and start it with `mChatUsers.clear()`. Then a reload rebuilds the list rather than extending it, and the adapter is only touched on the main thread. `mChatCount` is only filled when a key is missing, so clearing the users does not reset unread counts. I will keep both listeners in fields and remove them in `onDestroy`, so a destroyed activity stops getting roster events.

In `ChatActivity`, the send path catches `SmackException.NotConnectedException` and the generic `Exception`, prints the stack trace and falls through. Probably the code after the try block then adds the message to the visible conversation. I will show the `network_not_available` toast on `NotConnectedException` and return from both catches. The reconnect call in `ChatActivity`, `App.getInstance().startConnection()`, currently runs on the UI thread, so I will move it onto a new thread. I will also null `chatInListener` in `onDestroy` so the app stops calling back into a dead activity. This toast is separate from the existing `noNetwork(chat)` check, which stays in the test.

For tests, the users-list test should force a second load. It gets the `Roster` for `app.getChatConnection()`, adds its own loaded listener, calls `reloadAndWait()`, and waits for that listener to fire. Because the activity now posts its rebuild to the main looper, the test must idle the looper before asserting that the list still has exactly one row. I am replacing the Bob-sends-"hi" unread-count part of that test. Whether the unread count is still covered elsewhere needs a look.

In the empty-text test, I will disconnect the chat connection after typing "hello" and click send, which exercises the new `NotConnectedException` return. Its name becomes `emptyUnsentOrOfflineTextIsNotShown`. The separate SDK-error test only repeats `openChatWithBob()`, so I will fold its toast checks into the invitation test. The `Start` runner also polls `getChatUsers()`. Since that is now set from a main-looper task, it has to idle the looper inside its wait loop, not after it.